In the Clash connection, the single-line delay measurement and the measure-all path each pass `measureOnProfile` a lambda whose only job is to build a closure object and invoke it. That indirection makes the code harder to read. Both calls should hand the closure over directly, with no change in behaviour.

Today both measuring paths run on `Dispatchers.IO` inside `scope.launch` and call `measureOnProfile` with a trailing lambda. The single-line path builds `ClashMeasureDelayClosure3x1(this@Clash, line.name, emitter)` in that lambda, the measure-all path builds `ClashMeasureDelayClosure1x1(this@Clash, emitter)`, and each immediately calls `.invoke(it)`. The lambda adds nothing. It only forwards its argument, and it constructs a new closure every time `measureOnProfile` calls it, rather than once.

I'll pass the closure instances themselves. That only compiles if both closure types fit the parameter type `measureOnProfile` expects, which is probably a function type they implement, so I still need to check their declarations. One possible difference: if `measureOnProfile` calls its argument more than once, a single instance now serves every call, so any state kept inside the closure has to be safe to reuse. The try/catch blocks stay the same, including the single-line path resetting `measuring` and both paths calling `emitter.onError`. A test should confirm that both paths still emit the same results and still report errors.